The reminder endpoint for published activities, sendNewStuMsg, quietly reports success when the activity doesn't exist. It also goes on to process activities that were cancelled or have already ended. Callers should get a clear failure in each case: "活动不存在", "活动已取消" or "活动已结束". That way a reminder is never mistakenly treated as sent.

Right now sendNewStuMsg loads the activity with activityService.getById. It then returns R.status(true) whenever the activity is null or counts as unpublished. Unpublished means publishTime is empty, or publishTime is not strictly before DateUtil.now(). So a missing id reports success, and cancelled or finished activities aren't checked at this step at all. I'll pull the null case out into its own early return with R.fail("活动不存在"). Then I'll reject an activity that has a cancelTime with "活动已取消", and one where now is after endTime with "活动已结束". These messages match what the sibling sendApplyMsg already returns for cancellation. The unpublished branch stays a silent success, and the comment needs updating so it stops mentioning missing activities.

The order of checks matters. A cancelled activity must report cancellation even if it has also ended. Unpublished-but-cancelled should fail, not succeed. I'm probably assuming endTime is never null here, because after() would throw on null, so that's worth confirming in the entity. For the test, I'll extend the existing cancel scenario so that sendNewStuMsg on a cancelled activity returns "活动已取消".